In a new guide draft, the "Add products" button on the trailing "add cards" card does not open the product editor. It only switches the media picker to multiple selection, so a user who taps it never reaches the product-entry screen for the card shown. The button should open that screen the same way the styles sheet's products entry does. The editor tests should reach product entry through this button, as a user would, and not by calling into the styles sheet directly.

Today `onPlaceholderClicked` in `CreateGuideFragment` calls `viewModel.selectTab(PickerType.Multiple)`. That is the wrong action for the "Add products" buttons. The product editor for the current card is already reachable through `stylesSheetLambda(3)`, the styles sheet's products entry, which starts `ProductAddActivity` with `MediaInput.AddToCard()` as "data1". So the fix is to have `onPlaceholderClicked` call `stylesSheetLambda(3)(Unit)`. I'm reusing that path rather than building a second intent, so both entries land on one code path with the same extras. I'll add a doc comment saying that these buttons open the product editor for the card shown.

In `ProductAddTest`, `openProductEntryFromTheEditor` currently invokes `fragment.stylesSheetLambda(3)(null)` directly. That skips the very button that was broken, so the test should click it instead. That means finding the fragment's `R.id.recyclerView` and scrolling to the last adapter position. The trailing "add cards" card is probably always last. Robolectric won't lay the list out by itself, so the test measures it with exact specs, 1080 by 1920, and then calls layout. Without that, `findViewHolderForAdapterPosition` likely returns null. It also needs `AppRun.pastClickDebounce()` before `performClick`, because a click debounce may swallow a click that comes right after setup. The view holder gets cast to `GuideAdapter.AddCardsHolder` to reach `addProductsView`.

The existing assertions then check what matters: the next started activity is `ProductAddActivity`, and its "data1" extra equals `MediaInput.AddToCard()`. They should hold both with and without an initial card (`withCard`). The `stylesSheetLambda` import in the test becomes unused, so it goes.